The education editing screen crashes when the cached person has no education list, which is the case for a profile that has never had one. The screen should open normally, show the empty-education overlay where it applies, and let the user add entries.

Today, in two places (the initial load and `updateUI`), I read the person from `cacheRepository.getPearson()` and then cast `person?.educations` straight to `ArrayList<Education>`. When `educations` is null, that cast throws. It happens before the `isNullOrEmpty` check that is meant to show the no-education overlay, so a person with no education list never gets that far. The comment above the first spot already notes that both casts throw in these cases.

My fix is to fall back to a fresh empty `ArrayList<Education>` when `educations` is null, in both places. After that, the existing overlay check runs as intended, and it is decided by the education list together with `langs`. I'm keeping the cast, so a non-null list of some other `List` type would still throw. So would a null cached person, through the cast to `Person`, and both probably deserve a look later. A test should load a cached person whose `educations` is null, in both code paths, and check that the screen does not crash and shows the overlay when `langs` is also empty.